The main panel activity has built up dead code that IDE and lint inspections flag as unused. It has unused imports, `AdRequest` objects that are built and then thrown away, a horizontal layout manager that nothing uses, an image adapter that is created but never attached, and locals that are computed and never read. The header click handler also calls `getHeaderID()` repeatedly instead of reusing a value it already holds. I want this cleaned up so the screen is easier to read and its warnings stop hiding real problems. Behaviour must stay exactly the same: ads, consent checks, header redirects and song-of-the-day playback all work as before.

`MainPan` collects several leftovers. When categories are parsed, a block guarded by `i == 0 && category.getBoolean("PackageIsAddActive")` builds an `AdRequest` and does nothing with it. A second copy of that guard, later in the file, also builds an unused `AdRequest` but then calls `checkForConsent()`. The recycler setup creates a horizontal `LinearLayoutManager` named `llm` next to the `GridLayoutManager` that actually gets set up. The header pager creates an `ImageAdapter` even though the pager receives an `ImagePagerAdapter`. In the section item binder, `desc` is read and never used, and the click listener works out `matid` and ignores it. `clickHeaderOperation` reads `panelId` and never uses it, and it calls `getHeaderID()` five more times after already storing the result in `headerId`.

None of this breaks anything at runtime, but it adds noise. The duplicate header lookups make the branch conditions harder to scan, and the throwaway `AdRequest` suggests that ads depend on it, which is misleading.

My approach is plain removal plus reuse of existing locals, not any restructuring. The ad blocks need care. In the first one, the `if` guard contains nothing except the unused request, so the whole conditional can go. I assume `category.getBoolean("PackageIsAddActive")` has no side effect worth keeping. It could throw if the key is missing, but the second guard reads the same key, so I'm not changing which inputs fail there. In the second block, the guard must stay because it drives `checkForConsent()`. Only the `AdRequest` line inside it goes.

The song-of-the-day code declares `url` empty, then `keyword`, then copies `keyword` into a final `songOftheDayUrl` for the click listener. I can make `keyword` itself final and build `url` directly from it, so the listener sets `video_id = keyword`. The thumbnail URL and the video id come out identical to before.

In `clickHeaderOperation`, replacing each `((HeaderImage)headers.get(header)).getHeaderID()` with `headerId` is equivalent, since `headers.get(header)` returns the same element within the call. That includes the `System.out.println`. Removing `panelId` leaves `getRedirectionPanelID()` with no callers here. `MainFragment` has the same dead `RedirectionPanelID` local and is being trimmed the same way, so that getter can be dropped from `HeaderImage`. Likewise, with `matid` gone, `Categories.getId()` can go if nothing else calls it, which I still need to check across the project. The now-unused `LinearLayoutManager` and `ImageAdapter` imports come out of both classes. Whether `ImageAdapter` itself becomes dead is worth a look but is separate. `AdRequest` is probably still used elsewhere in `MainPan`, so I leave its import alone.

There is little new logic to test here, so verification is mostly regression. The project must compile without the removed getters. Tapping a header with id 1, 2, 3 or 4 should still open the player, launch the app or fall back to its intent, or open the web view, exactly as before. Tapping song of the day should still set `video_id` to the keyword and show the interstitial. The consent check should still run when the first category has `PackageIsAddActive` set. A unit test of `clickHeaderOperation` would be the most useful thing to pin down.